Several classes, including the d-point info parser, do their null assertions and string equality checks through a helper class, j6.i_2, whose single-letter methods (a, b, d, e) say nothing about what they do, and whose argument order (label first, value second) is the reverse of the usual convention. The code is hard to read and review. Every such call should use the standard Kotlin runtime intrinsics, so the intent is obvious at each call site. Parsing behaviour, the map keys produced and the check labels must all stay exactly as they are.

Right now the d-point parser checks each value it pulls out of the response JSON before storing it in the result map. Before each put it calls j6.i_2.d with a label string first and the value second, for example "resultCode", "totalDPt" or "convertItem(dPtClubNo)". It routes on the division and stage division fields with j6.i_2.a(division, "0") and j6.i_2.a(division, "1"). In the block that sums same-date expiring points it calls j6.i_2.b on values fetched back out of the map before casting them to String. Other classes use the same helper: ButtonOrderComparator imports it directly, and DPointRequest, ErrorMessageMap, ReflectionUtils, TempDirCleaner, TaggedCallback and CellInfoCallback call j6.i_2.e with a name and a value.

The problem is readability. It is unclear why the helper has these names, and from the call sites alone a reader has to guess that d asserts a non-null expression value, a is a null-tolerant equality check, b asserts non-null and e checks a non-null parameter. The label-first order makes it worse, because every other null-check API people know takes the value first.

I am mapping each call to its counterpart in kotlin.jvm.internal.Intrinsics: d becomes checkNotNullExpressionValue, a becomes areEqual, b becomes checkNotNull and e becomes checkNotNullParameter. I could rename the helper's methods instead, or replace the checks with inline null tests and String.equals. Renaming would keep a private duplicate of a library that already exists. Inline checks would probably change which exception is thrown and what its message says. The Intrinsics methods do the same jobs under names everyone recognises, so the meaning at each call site stays the same.

The main risk is the argument swap. For checkNotNullExpressionValue and checkNotNullParameter the value now comes first and the label second, and I have to keep every label byte for byte. That includes the long ones in DPointRequest that contain the ellipsis escape. A swapped pair would still compile, because both arguments are object or string types, so each call needs a careful read. For areEqual the order does not matter, and it treats a null division as unequal to both "0" and "1", so neither branch runs. I assume that matches the current helper, but it is worth confirming. In the summing block the four checkNotNull calls stay exactly where they are, before the casts and before Integer.parseInt. That keeps the existing rule: a value that fails to parse throws inside the try, and neither sum key is added.

Beyond this file, ButtonOrderComparator needs its import switched from j6.i_2 to kotlin.jvm.internal.Intrinsics. The other listed classes get the same mechanical replacement. A few of them, such as ReflectionUtils, TempDirCleaner and CellInfoCallback, pass a built message string as the checked value under the label "msg". I will carry those across with the same two values in the new order and not change what they do. CellInfoCallback's sink field and constructor parameter also move from C7.w_2 to kotlinx.coroutines.channels.ProducerScope. Whether j6.i_2 still has callers after this, and so whether it can be deleted, still needs a search across the project.

A test should run the parser on representative JSON and check that the resulting map is identical before and after. It should cover result code, club number, total points, both divisions for total value, expiry value and date, and current and next stage fields including next_stage_stg_start_date. It should also pin the same-date case: 120 available and 30 limited points expiring on one date store "150". A non-numeric point value must leave both sum keys absent, and a null or unknown division must write neither the available nor the limited keys.